When the market listing screen finds the character still logged into the game, it shows a login-kick dialog. Its buttons only reload the item data and never re-check the login. Users should get a login-confirm prompt instead, and a retry should check the game login again so that a freed character unlocks the screen.

Right now `showPlayingGameError` calls `showLoginKickDialog(true)`. The read-only and retainer-call dialog buttons, handled in `MarketClickListener2`, dismiss the dialog and call `loadItemData()` for both action 0 and the else branch. That refetches listings but never asks the presenter to look at the game login again, so after the user logs out of the game the screen probably stays locked until they leave and return. I'll switch the error path to `showLoginConfirmDialog()`. I'll also add a small `retryLoad()` that calls `listingPresenter?.refreshMarketState()`, and point both listener branches at it. I route through the presenter rather than calling `loadItemData` directly because the presenter owns the login and market state. I still need to check that `refreshMarketState` reloads item data itself once the character is free, and that a null presenter does nothing harmful.

The launch-flag key changes alongside this. `EXTRA_LAUNCH_FLAG` becomes "BROWSE_MODE", and `FAVORITE_MODE` and `KEY_PURCHASE_LOCKED` now alias it, so screens opened in browse mode stay locked until a game login. Any caller that reads those keys separately needs a look. A test should check two things: a retry while the character is still in the game leads back to the confirm dialog, and a retry after the character is freed unlocks the screen.